When the Classes tab's view is torn down and rebuilt, for example after the fragment is detached and attached again, the category pager misbehaves. Tabs and pages get duplicated or lose their content. After a rebuild there should still be exactly the eleven categories, and the first page should load its pictures as before.

ClassesFragment fills fragmentList and titleList in its view setup each time it runs. The lists are fields, so they outlive the view. A second pass appends the same girlFragment, menFragment and the others again, and the adapter's getCount, which returns fragmentList.size(), doubles. I'll clear both lists right before refilling them. That is simpler than guarding with an "already filled" flag, and it keeps the order the same on every rebuild. The pager adapter is also built on getActivity().getSupportFragmentManager(). That puts the nested page fragments under the activity, so their lifetime doesn't follow ClassesFragment's. When the view is detached and reattached, the pages can stay stale or show nothing. These pages are nested, so getChildFragmentManager() is the right owner.

A test should detach and then reattach ClassesFragment with commitNow. It should then check that the tab count is still 11, the first title is "女生", and the first page's rv_pic grid fills to 12 items.